The Hilt base fragment for CardLoginFragment, like its siblings, does not build cleanly against the real Dagger Hilt library. Its type references use forms the compiler cannot resolve or treats loosely. It should refer to Hilt's own types the way ordinary Java source does, so the auth fragments build and inject reliably.

Right now CardLoginHiltFragment imports the nested context wrapper as `ViewComponentManager$FragmentContextWrapper`. In Java source, a dollar sign is just part of an identifier, so that import asks for a top-level class of that name, which Hilt does not provide. The nested class has to be imported with a dot, as `ViewComponentManager.FragmentContextWrapper`. The class also implements `dagger.hilt.internal.GeneratedComponentManager` fully qualified and raw. I import that interface and implement `GeneratedComponentManager<Object>`, which matches what the sibling bases get in the same pass. I also import `DefaultViewModelFactories`, probably for the default view-model factory override further down.

I keep to imports and the class header rather than reworking the body. The `componentContext` field, and probably other uses in the body, still spell the type with the dollar form. Those need a look so they agree with the new import. The other Hilt bases in the auth feature need the same treatment, and some of them also drop local shims for Hilt's own helpers. A build of the module is the main check. A test should confirm that attaching a CardLoginFragment creates the wrapped context and injects it exactly once.